The network utility class has small readability problems. The gateway lookup uses a one-letter variable. The internal-network check compares the link status to a bare 1 and wraps the result in a redundant ternary. I want the code to state its intent plainly, with no change in behaviour.

Right now getGateWay reads the DHCP info into a variable named d and passes d.gateway to formatIP. Renaming d to something descriptive costs nothing and makes the Wi-Fi lookup easier to follow. isInerNetwork checks whether routerData.linkStatus equals the literal 1 and then maps that boolean through "? true : false". The ternary adds nothing, so I return the comparison directly. The magic number is the bigger problem. The comment only says linkStatus 1 means true, and it doesn't say what 1 stands for. The project's CommonData class has a LOCAL_LINE value for this, so I import CommonData and compare against that.

The point that needs care is that LOCAL_LINE must really equal 1. If it doesn't, the method starts answering differently. I still need to confirm that in CommonData, and also check that other code comparing linkStatus uses the same meaning. A test should fix linkStatus at 1 and at some other value, and assert true and false respectively.